The markdown content shown in this sheet (for example a file's rendered README) is not laid out with the intended 16 by 8 inset, even though padding is passed in. The rendered markdown should sit inset from the sheet edges like the other content around it.

Right now the markdown branch of SheetContent builds the link actions from the file path's directory. It then calls Markdown.MarkdownContent and passes LayoutModifiers.padding(IdentityModifier.INSTANCE, 16f, 8f) as the modifier, with a default mask of 8. The comment I'm about to write says the cause: with its defaults, MarkdownContent lays out on the plain modifier, so the padding I hand it does not reach its layout and the inset never shows. I'd rather not change MarkdownContent itself, since other callers rely on its defaults and that would affect them too.

So I keep the inset outside the component. I wrap the call in BasicLayouts.layout, using the padded modifier and a top-aligned, start-aligned column policy. Inside that column I call MarkdownContent with a null modifier and mask 10, so the modifier also falls back to its default. The link actions stay the same. A test should check that the markdown's bounds are offset 16 horizontally and 8 vertically from the sheet. The push-instructions text in another file gets a matching horizontal inset.